The RangeSeekBar's public API uses single-letter names. The change listener interface is `b`, its callback is `a`, the text formatter is `c` with method `a`, and the range setter is also `a`. Callers like the speed seek bar and the video trimming screen are hard to read and easy to get wrong. Give these members descriptive names so that callers explain themselves, and update every caller to use them.

Today SpeedValueSeekBarView implements `RangeSeekBar.b<Float>` and overrides `a(bar, minValue, maxValue)`. It calls `rangeSeekBar.a(minPercent, maxPercent)` to set the range and implements `RangeSeekBar.c` with a method `a(String minValue)`. That parameter name is misleading: it receives whatever label text the bar formats, not just the minimum. The view parses that text as a float percentage, converts it with `toDelay`, and appends " ms". Nothing here is broken, but nothing says what these calls do. I plan to rename the members in RangeSeekBar itself rather than wrap them in aliases. Aliases would leave two names for each entry point, and the old ones would keep leaking into new code.

The renames are `OnRangeSeekBarChangeListener.onRangeSeekBarValuesChanged`, `setRangeValues`, and `TextFormatterAdapter.format(String text)`. In this view I also rename the formatter parameter to `text` so it stops implying a minimum value. Behaviour must not change. The listener still forwards only `getSelectedMaxValue()` through `toDelay`, and the formatter still returns the delay followed by " ms". Because these are interface renames, every implementer has to move at the same moment or the build breaks. That includes the video screen's Integer listener and SizeFormatter-based formatter, plus any other callers I find by searching for the old names. A test should pin down that moving the bar still calls `onValueChanged` with the delay for the selected max value, and that formatting "100" gives the same delay string as before.